The chat detail screen asks for runtime permissions from several attachment buttons (camera, image, file, video) and from the microphone button. Each request, and the result handler that reacts to the microphone grant, uses a bare number as the request code. Those numbers only make sense by reading nearby comments, and it is easy for a request site and the handler to drift apart. Please give these two request codes meaningful names used consistently at every request and in the result handling, with no change in which permissions are asked for or how grants are handled.

Right now every attachment button in ChatDetailActivity calls ActivityCompat.requestPermissions with the literal 1 when permission is missing. Most ask for CAMERA plus READ_EXTERNAL_STORAGE, and one asks for READ_EXTERNAL_STORAGE alone before it would start the picker with request code 8110. The speech input button asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together with the literal 2. In onRequestPermissionsResult the only branch I am working with checks requestCode == 2, walks grantResults, and returns as soon as one entry is not PERMISSION_GRANTED. A comment near the first request explains that 1 is shared and 2 is reserved for the mic, which is how this is being kept straight today.

The problem is that the pairing between the mic request and its result branch depends on two unrelated literals happening to match. Someone who changes one of them, or copies a request and picks a different number, breaks the mic follow-up without any compiler help. The comments also describe the scheme in terms of raw numbers, so they would go stale as soon as a value changes.

I will use PERMISSION for the shared attachment code and PERMISSION_MIC for the speech input code, both at the request sites and in the result check. That way the request and the handler reference the same symbol. I am not splitting the shared code into one code per button: the attachment buttons clearly rely on sharing one code, and separating them would mean adding new result branches, which changes behaviour rather than just naming it. I am also leaving the 8110 activity request code alone, since it is a different channel from permission requests and is outside what is being asked.

Because no other file is being touched, these names have to resolve within this class or what it inherits from, and I still need to check where they are declared and what values they hold. If they already exist with values 1 and 2 the behaviour is byte-for-byte identical. If their values differ, I need to make sure nothing else in the class still compares requestCode against a raw 1 or 2, for example another branch in onRequestPermissionsResult or some other handler, and that the two constants are distinct from each other so the mic branch cannot fire for an attachment request. They should also fit in the lower 16 bits, as Android requires for request codes passed through ActivityCompat.

The comments need to follow the names, so I will reword the shared-code note and the mic note to refer to PERMISSION and PERMISSION_MIC instead of the numbers. The Korean notes about missing permission and the mic result stay as they are, since they are still accurate.

For verification, the useful thing to pin down is the routing: denying or granting from an attachment button must not enter the mic branch, and granting all three mic permissions must enter it, while a single denial in grantResults still causes the early return. A small instrumented or Robolectric test that invokes onRequestPermissionsResult with each constant and checks whether the mic follow-up runs would cover this, along with a quick manual pass through each button on an API 23+ device.